The category screens can show a merchant with the wrong logo. For example, Personal Care shows the brandtrendz logo next to its third merchant. The current tests pass anyway, because they only check that each row matches that screen's own arrays. I want the tests to catch a merchant that appears with different logos on different screens, so this kind of mix-up cannot slip through again.

Today `walkRows` takes the `names`, `links` and `logos` arrays from the activity. For each row it asserts that the `Merchant_Name` text equals `names[k]` and that the `Merchants_logos` drawable was created from `logos[k]`. It then clicks the row if there are links. That only proves the adapter renders the activity's arrays faithfully. If the arrays themselves pair a name with the wrong drawable, as in Personal_Care, the test still passes.

There is no separate source of truth for which logo belongs to which merchant. So I use the screens themselves: a static map in `CategoryTest` remembers the first logo seen for each name, and every later row with that name must match it. The test class probably walks every category screen, so one shared map gives cross-screen consistency without writing out a hand-kept table. It depends on run order, though. Whichever screen records a name first sets the expected logo, and a merchant that appears only once is never checked. I add the simple class name and merchant name to the assertion message so a failure points to the screen at fault. The Personal_Care array needs correcting too. A test should pin down that no merchant name maps to two different drawables across screens.